In the Text class, the point-intersection methods pointIntersectsCharacter and pointIntersectsTextRun name their Point parameter "pizza", and the Javadoc @param tags repeat that name. Generated docs and IDE hints show this nonsense name to API users. The parameter should have a descriptive name that matches its documentation, and the behaviour of the methods must stay the same.

Both methods take a com.peldevo.PDFL.Point called pizza plus an int runIndex. Each passes the point's native pointer, obtained through Point.getCPtr, and the Point object itself to the matching PDFLJNI call, and returns the boolean result. The name pizza is unclear, and it carries into the @param lines of the Javadoc, so anyone reading the generated documentation sees it. I will rename it to point in both signatures, both method bodies and both @param tags. The same kind of cleanup is happening across the bindings: newRemotDest, ocContest, colorspg, bOmg and disposeChildl are all getting proper names. So this is part of one consistent sweep, not a one-off.

In Java, a parameter name is not part of the method signature or the binary interface. Callers compile unchanged and nothing changes on the JNI side, because the same pointer and object still go to the same native functions. The one spot needing care is that both the getCPtr argument and the plain object argument have to be renamed together in each call. If the fully qualified type is left as is, no import is needed. No behavioural test is needed. The existing intersection tests should still pass, and a Javadoc build should show no mismatch between @param tags and parameter names.